The settings screen types its loading/error value as the general-purpose `UiState` from `giga.ui`, even though that value only signals whether the screen is loading or showing an error. Because of this, the settings code depends on an unrelated UI package and uses a type that claims to be more than it is. I want the settings screen, and the lambda that forwards its arguments, to use a dedicated loading-flag type, so the settings module no longer imports `giga.ui.UiState` and the parameter's meaning is clear from its type.

Right now `SettingsScreen` reads `errorFlowState.getValue()` and casts it to `UiState`. The variable is already called `loadingFlag`. It then passes that value to `SettingsContent`, whose first parameter is declared as `UiState loadingFlag`. `ContentLambda` stores the same value in a `UiState state` field and takes it in its constructor so it can forward it to `SettingsContent` on recomposition. These three places are the only reason both files import `giga.ui.UiState`. The names in this code already call the value a loading flag, so the type is what's out of step.

I'm switching all three to `LoadingFlag`: the cast, the `SettingsContent` parameter, and the `ContentLambda` field and constructor. Then I'll drop the `giga.ui.UiState` import from both files. I'm not wrapping or converting a `UiState` at the call site, because that would keep the dependency I'm trying to remove. Both files show no import for `LoadingFlag`, so it probably resolves from the same package, the same way `SettingsConfig` and `ThemeMode` do.

The cast stays unchecked. Whatever `errorFlowState` emits has to actually be a `LoadingFlag`, or the cast will throw at runtime. I still need to check the producer behind that flow and confirm it emits the new type. I also need to check any other callers of `SettingsContent` or `ContentLambda`. A useful test renders the settings screen with the flow in its loading and error states and asserts that the screen composes without a class-cast failure and reacts to each flag value.